Marksheet downloads on the post-graduation screen fail or fetch the wrong file when the marksheet's file name contains spaces, ampersands, question marks or other reserved characters. The name is placed raw into the download URL's query. The file name should reach the server intact, whatever characters it contains.

Right now MarksheetDownloadAction builds the download URL by interpolating `listener.fragment.marksheetName` directly into the `filename=` query parameter. A name like "sem 1 & 2.pdf" breaks the query: the `&` starts a new parameter, and the space may be rejected or mangled on the way to the server. The fix is to percent-encode only the file name with `Uri.encode`, which escapes spaces, `&`, `=`, `#` and similar characters. I don't want to encode the whole URL, because that would escape the separators I need. The other query values are fixed literals, so they don't need it.

The userId segment stays as it is. A null profile still yields the text "null" in the path, and I'm leaving that alone here. I'll update the comment so it says the name is now encoded. A test should check that a name containing a space, `&` and non-ASCII characters comes out as a single, correctly escaped `filename` value, and that plain names pass through unchanged.